The retry loop in ConnectionTaskRunnable that hands the VPN file descriptor to tun2socks leaks a LocalSocket on every failed try. The leak happens both when the socket reports it is not connected and when connecting or sending throws. Across up to 50 attempts these unclosed sockets pile up as open descriptors. Each failed attempt should release its socket before the next one starts.

Today the loop sleeps, checks whether the sock file exists, and if so builds a new LocalSocket and calls connect on it. If isConnected returns false, it logs "Unable to connect to localSocksFile" and simply moves on to the next attempt, leaving that socket open. If connect or the later send throws, the catch block only logs (on every tenth attempt) and the socket reference is lost because it was declared inside the else branch. In either case nothing closes it, so a slow-starting tun2socks can leave dozens of dangling descriptors.

I'll hoist the LocalSocket declaration to the top of each loop iteration, initialised to null, and assign it in the else branch instead of declaring it there. That lets the catch block see it. In the not-connected branch I close the socket right after logging; since that branch is inside the try, an IOException from close falls into the catch. In the catch I close the socket if it is non-null, wrapping close in its own try and ignoring IOException so cleanup can't break the retry loop. Closing a socket already closed in the not-connected branch should be harmless, but that is worth confirming. The success path stays as is, and I should still check that it handles its own socket. A test should drive repeated failed connects and throws and assert each socket gets closed, with the attempt count still reaching 50.